The explorers pass bare integers for memory model, state type, property and exploration mode, for example initBuffer(1) for TSO and initBuffer(2) for PSO. This makes the code hard to read and easy to break. Use named values throughout. Also fix the misspelled setStateNumbersAntText method name.

In this explorer, initExploration calls controlGraphs.initBuffer(1) to build TSO buffers. The PSO explorer passes 2 to the same call, and nothing at either call site says what the numbers mean. The same holds for state types 0 to 3, property 0 or 1, and exploration modes 0 and 2 in the sibling explorers, and for the transition type codes in TsoState. I'd rather replace these with named constants in one shared class next to Options than add an enum, because an enum would mean reworking every int-typed field and switch. The constants keep the same int values, so behaviour should not change, provided MEMORY_TSO is 1 and MEMORY_PSO is 2.

While I'm here, I'll rename setStateNumbersAntText to setStateNumbersAndText. That touches the declaration, which probably sits in AbstractState, and the callers in printStates here and in SCExplorer. Each file that uses the constants needs the options import. A test should check that TSO and PSO exploration still produce the same state counts and dot output as before.